The generated database access lambdas in this file still type their connection and statement as the project's own `DbConnection` and `DbStatement` wrappers from `app.db`. The rest of the data layer is moving to the AndroidX SQLite driver types, `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`. This file should follow so the DAO callbacks agree with what the database actually passes them. If they don't, the casts on the lambda input fail, and ProfileDao, TileDao and ArticleStore saves and lookups break at runtime. Behaviour, SQL and transaction semantics must stay exactly as they are.

Several cases in `SwitchingLambda` take a connection from their `input` parameter. The ProfileDao batch save, the TileDao save, the tile lookup, the ArticleStore city and weather inserts, and the weather lookup all cast `input` to `DbConnection` and null-check it under the name "_connection". They then either hand it to an insert adapter such as `pendingCache`, `cityInsertAdapter` or `weatherInsertAdapter`, or call `prepare` to get a `DbStatement`. On that statement they call `bindText(1, ...)` for the id. These casts and declarations are the only places where the old types appear.

The need comes from the rest of the data layer switching to the AndroidX SQLite driver. Other DAO lambdas and the `TileMessagingUtils` binder are switching to `SQLiteConnection` and `SQLiteStatement` as well. The connection object these lambdas receive will therefore be an AndroidX `SQLiteConnection`, and a cast to `DbConnection` would throw. The adapters' `save` methods probably take the AndroidX connection now too, though I still need to check their signatures.

I am doing a straight type swap and not adding an adapter that wraps the AndroidX connection in a `DbConnection`. The calls used here are `prepare`, `bindText` and then the reads inside the try blocks. As far as I can tell they map one to one onto the AndroidX interfaces, so a wrapper would only add indirection. If any read in these cases uses a method name the AndroidX statement doesn't have, I'll fix it when compiling. The import block changes to the two `androidx.sqlite` types. The `app.db` imports go away, and I should check whether anything else in this file still uses that package.

Edge cases stay put. The ProfileDao case still saves every item on the one connection passed in, so the items share that connection's transaction if it has one. The lookups keep their try blocks around statement use, and the SQL strings don't change. The null check on "_connection" stays the same. The lookups may return null when no row matches, depending on the rest of each case, and I must not change that.

A test should run each affected DAO path against a real Room database built on the AndroidX driver. It should check that a profile batch saves, that a disabled-tile entity is saved and read back by id, and that a weather city and weather entity are inserted and the weather can be fetched by id. It should also cover a lookup with an unknown id, which must behave as it does now. Above all, no path should fail on the cast of its input to the connection type.